The Robolectric job tests carry job numbers in their names and class comments. Test methods are named like j29_alarmPolicySavedByTheHelperReadsBack, and the class KDoc says "Jobs J29–J35 (...)". The same pattern runs through the setting, home, add-device, message and player-view test classes.

Those numbers tie the tests to an outside numbering that readers do not need and that goes stale whenever jobs are regrouped. One number, j48, already prefixes two different tests, and so do j49, j50 and j54.

I want each test named only by the behaviour it checks and each class comment to describe its jobs without number ranges, keeping the test bodies the same.

Every @Test in this settings class starts with a job tag: j29 through j35, covering alarm policy, cloud schedules, card record stream, PTZ, presets, cruise, and inner modules and hub devices. The class KDoc repeats the range as "Jobs J29–J35". The descriptive part after the underscore already says what each test checks, for example cardRecordStreamIsWrittenToTheRecordModule. So the prefix adds nothing a reader needs. It only points to a numbering that lives outside the code.

The numbering is also inconsistent in practice. In the message and player-view classes several numbers are reused: j48 prefixes two tests in one class, and j49, j50 and j54 each prefix two tests in another. That shows the prefixes no longer map one-to-one to anything. Keeping them means every regrouping of jobs forces renames or leaves stale labels behind.

I see two options. I could renumber the tests so they are unique again, or I could drop the numbers entirely. Renumbering keeps the dependency on the outside list and the same drift problem. Dropping the numbers lets the names stand on their own.

For the KDoc, I keep the parenthesised list of topics and the channel phrase and remove only the range. The sentence then reads "Jobs (alarm policy, ...) on the setting channel." The player-view comment is multi-line and opens with "Jobs J49–J55:", so that one needs a reworded opening rather than a plain deletion. "The jobs of the two player platform views" keeps the rest of the paragraph intact.

One edge case is name collisions. Once the prefixes go, two tests in the same class that were told apart only by their number would clash. I check each pair: j48's two tests become recordDownloadReportsProgressAndTheMergedFolder and eventDownloadsGoToTheirChannels, which differ. The j49, j50 and j54 pairs in the player class likewise have distinct suffixes. In this settings class all seven suffixes are different. JUnit runs test methods by reflection on @Test, so the renamed methods still run. Nothing should call these methods by name, though I should still search for any test filter or CI configuration that selects them by a j-prefixed pattern.

The same treatment applies to the other job test classes: home, add-device, message and player view, plus any others that follow the pattern. The bodies, assertions and helpers such as diyOpen and ptzZ stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the suite compiles, that the number of executed tests per class stays the same after the rename, and that a search finds no remaining "j[0-9]+_" method names or "Jobs J" ranges in the test sources.